In AbstractRequester, the MSL response stream is closed only when everything succeeds. If the error header check throws, or reading the body fails, the response is left open. The response should be closed on every exit path so the underlying resources are released.

Right now the request method checks `response.getErrorHeader()` and, for an error response, ends in an MslErrorException. Then it copies the response into a ByteArrayOutputStream with a 16384-byte buffer and only afterwards calls `response.close()`. Any exception from the error branch, or an IOException while reading, skips the close. So every failed request probably leaks the stream and whatever sits under it.

I'll declare `body` ahead of the error check, wrap the error check and the body read in try, and move `response.close()` into a finally. Try-with-resources would also work, but `response` is still used after the close, because `response.getSource().hashCode()` feeds `headersFor`. A finally block keeps that later use working. The header lookup stays after the close, so headers are still taken once the whole body has been read. A test should drive both an error header and a failing read, then assert the response was closed each time. It should also check that a successful call still returns the body and the headers.